The camera video field, and its picture counterpart, fail silently in two places. If the output file can't be created, the error is swallowed, and the camera may still launch against a stale file left over from an earlier recording. If transferring a recording fails, nothing happens: no log entry, and the UI never leaves its transferring state. Failures should be logged, should not launch the camera with a stale file, and should return the field to a usable, not-transferring state.

Right now, when the user taps to record, `createVideoFile()` is wrapped in a try that catches `IOException` and ignores it. The slot `tempVideoFile[getSelectedIndex()]` keeps whatever it held before. So the following null check passes if there was an earlier recording, and the camera writes into that old file. In `startTransferringAndPlaying` and `startTransferringAndUpdating`, the `TransferCallback.onFail` bodies are empty. A failed transfer leaves no trace, and the listener is never told that transferring has stopped.

For file creation, I'll log the exception and return immediately. The null check could in principle catch this if I cleared the slot to null first. But returning early is clearer, and it leaves the previous file in the slot untouched for whatever else still depends on it. I'm keeping the existing null check for the case where creation returns null without throwing.

For transfers, both start methods should set `isTransferring = true` up front. Each `onFail` then logs the throwable, resets `isTransferring` to false, and calls `recordStateListener.notTransferring()`. This mirrors what the UI needs to leave the busy state. I should check that the success path already clears the flag the same way and that `recordStateListener` is non-null when these run. The picture field has the same structure, so it gets identical treatment.

Tests should cover three things. A forced `IOException` in file creation must not launch the camera intent. A transfer failure must end with `isTransferring` false and exactly one `notTransferring()` call. A successful transfer must behave as it does now.